The code that turns a server's friends-list JSON into people and friend entries, and does the same in the loader for friend requests, uses its own set of small JSON helper extensions. The rest of the model layer does this parsing differently, so the same work is spelled two ways. I want this loader to read people the same way the rest of the model does, with no change in what the user sees.

Right now LoadFriendsCoroutine builds each Person from a request entry's "user" object or a friends-array item. It calls app.model extension helpers for this: toInt on the raw id, jsonString with "—" and "orange" as defaults, optStringOrNull for "contact", and optIntOrNull for "shared_folders", falling back to 0. ContactParser and SyncManager now go through the DateUtils helpers (toInt, optString, optStringOrNull, optInt) for this same kind of parsing. So I am switching the loader to those calls and dropping the four extension imports. Keeping the extensions would leave two paths for one job, and the defaults could drift apart.

The defaults have to stay the same: "—" for a missing name, "orange" for color, null for contact, and 0 when "shared_folders" is absent. I need to check that DateUtils.optInt gives null for a missing key, because the ?: 0 depends on that. I also need to check that DateUtils.toInt handles a numeric string or a null id the way the old extension did. A request item with no "user" object is still dropped. It would be worth checking whether other callers still use the old extensions before anyone deletes them. A test should feed a friends array with missing name, color, contact and shared_folders, plus a request without "user", and confirm the resulting entries match what the code produced before.